When a time chart is reduced to a limited number of points, each averaged bucket is supposed to sit at the time of the points it summarises. Today a bucket's time is weighted by its y values, so any bucket whose values sum to zero or below is drawn at time 0 ms. Series with negative or zero values collapse to the start of the epoch. Each bucket should sit at the mean time of its points, whatever the sign of its values. Separately, entering zero or a negative count in the "number of points" dialog should leave the current setting unchanged.

The reduction code walks the points in buckets of nrp, plus a final bucket for whatever is left over. In each bucket it accumulates s1, s2 and s3. From the comments and the divisions, s1 is probably the sum of x·y, s2 the sum of x, and s3 the sum of y. The bucket's time is s1/s3, a y-weighted mean, and it falls back to 0 when s3 is not positive. For negative data every bucket gets time 0. Because buckets in the same minute collapse into one item, the whole series shrinks to a point at the epoch. Even for mixed-sign data, a y-weighted time can fall outside the bucket's span. A time axis needs the plain mean, s2 divided by the count.

In the full buckets the count is nrp. The leftover bucket is drained by removeFirst, so I have to record points.size() as rest before the loop and divide by that. The same fix applies to both reduction routines, since they share the pattern. If the leftover list could ever be empty, s2/rest would give NaN. I still need to check whether that path is reachable or is guarded before the tail block. I'm leaving the y computation (the x-weighted mean, or 0) alone; its own sign behaviour is a separate question.

The menu handler accepts any integer that parses. A zero or negative numberOfPointToPlot probably breaks the bucket size further down. So I reject number < 1 with an early return, which leaves the setting as it was, like cancelled input does.

A test should feed many points with negative values at known minute offsets, for example 2000 points at i minutes with value -i. It should check that done() yields 1000 items and that bucket 1, the mean of minutes 2 and 3, starts at minute 2 rather than 0.